The project does not build: the scale-frame parser writes body fields under plain names such as muscle and bmr, but BodyInfo declares them with an m prefix and has no BMR field. The parsed basal metabolic value should reach the stored calorie column.

Right now the parser in ScaleUtils fills bodyInfo.fat, muscle, bone, visceralFat and bmr. It fills them with "" when there is no body data. Otherwise it decodes fat, water, muscle and bone from big-endian pairs in tenths, visceral fat from a single byte, and BMR from bytes 15 and 16 as a whole number. BodyInfo, however, declares mFat, mWater, mCalorie and so on, so none of these assignments resolve. I could switch the parser to the m names, but I would rather drop the prefix in BodyInfo. That also means updating ScaleDbManager, UserInfo and their comments, and probably other readers that still need a look.

There is no BMR field to match. I map it onto calorie instead of adding a new field, because the database column and cursorToBodyInfo already use calorie. A separate bmr field would never be saved. Both branches need the rename, including the empty one. A test should check that a sample frame yields calorie equal to body[15]*256+body[16], and that saving and loading keeps it.